Protected zones ignore the dimension. A zone set up with markers in the overworld also protects the same coordinates in every other dimension, such as the mindscape. There, players can't break or place blocks, explosions leave blocks intact, and the zone's effects apply even though no marker exists in that dimension. Zones should only apply in the dimension where their markers are placed.

ZoneManager now stores markers and zone boxes per dimension, so any query has to say which level it is asking about. In this event handler every protection check calls isInProtectedZone with only a BlockPos. That covers block breaking, block placing, filtering the explosion's affected-block list through a method reference, and the clicked-block check on right-click interactions. Because the lookup ignores the level, the same coordinates register as protected in every dimension. The fix at each site is to pass the level the event happens in. For player events that is player.m_9236_(), which is already used to fetch the manager. For the explosion it is event.getLevel(). The removeIf method reference becomes a lambda that captures the level.

I pass the level at each call site rather than have the manager guess it, since the handler already knows the correct level for each event. The client renderer and the tests also need the level-aware getAllZones and getZonesAtPosition. A test should stand at a cafe coordinate in the overworld, switch to the mindscape and confirm two things: the player is not counted as in any zone there, and placing a block at the same spot succeeds.